In the helper that locates the Windows CE Services registry key in the proxy port dialog, a plain local variable is named like a constant (WIN_CE_SERVICES_KEY) and is then reassigned. That misleads readers. It should get an ordinary local name, with no change in behaviour.

getWindowsCEServicesKey first checks whether "SOFTWARE\\Microsoft\\Windows CE Services" has a non-zero MajorVersion DWORD under root 0. If it does not, and Platform.is64BitWindows() is true, it tries the Wow6432Node path the same way. It returns whichever key matches, or null. The local holding the path is written in upper snake case, which in Java suggests a static final constant. Yet the code reassigns it in the 64-bit branch. A reader could easily mistake it for a field, or wonder why a "constant" changes. I'll rename it to servicesKey in every place it is read or assigned.

I could split it into two final locals, one per path, but a single renamed variable keeps the control flow exactly as it is. That matches the other naming cleanups going in at the same time, such as DSNType becoming rootKey, arg0 becoming l or e, and the resoruces typo fix. The edit only touches names, so the lookup order, the 64-bit fallback and the null return stay the same. No new test is needed. If existing tests cover this lookup, they should still pass against both registry paths and the null case.